On the account screen, if the soft keyboard is up while the user is editing a field such as the city, opening the navigation drawer leaves the keyboard showing over the drawer. The keyboard should close whenever the drawer opens from this screen, so the menu is fully visible and usable. A test should confirm this.

Right now, opening the drawer on the account screen does nothing to the soft input, so a keyboard raised for a text field like accountCity stays visible on top of the drawer. The drawer toggle probably already gets the opening event but does not pass it on to the screen that is showing. I want the toggle to pass the drawer opening on to the current screen, and the account screen to react by hiding the keyboard through InputMethodManager. This keeps the keyboard logic with the screen that owns the text fields instead of putting it in the toggle for every screen. Other screens may need a harmless default for this hook, and that still needs a look.

For the test, I extend the existing account save test. It shows the keyboard on accountCity and checks with the Robolectric shadow that it is visible. It then opens the DrawerLayout at Gravity.START without animation and idles the looper. Finally it asserts the soft input is no longer visible. This pins down that the open event reaches the account screen and that the keyboard is really dismissed.